In the horizontally scrolling list, snapping misbehaves. Each time snapping is turned on, another scroll listener is attached, so enabling it twice makes the snap run twice. Turning snapping off does not actually detach the listener, so the list keeps snapping afterwards. The snap also lines up the child's left edge with the list's left edge rather than centering the child. Enabling and disabling should each work cleanly, and a snapped child should come to rest centered in the list.

Right now `setSnapEnabled(true)` attaches a fresh anonymous `OnScrollListener` on every call, and the existing comment admits that enabling twice attaches two. The `false` branch calls `addOnScrollListener(null)`, which removes nothing, so the snap listener stays live after disabling. The fix is to keep the listener in a field, `mSnapListener`. On enable I remove the previous one before building and adding a new one. On disable I remove the stored one. Reusing a single listener instance is possible. But the listener captures nothing call-specific, so recreating it is harmless, and removing first ensures at most one is attached. I expect `removeOnScrollListener` to tolerate a listener that is null or was never attached, which covers the first enable and disabling before any enable. That is worth confirming. The comment on that block needs rewriting to describe the new guarantee.

The second problem is in `getScrollDistance`. It returns the child's x minus its own scrollX, which scrolls the child's left edge to the list's left. For centering, the distance should be the child's center minus the list's center, still less scrollX: `left + c.getWidth()/2 - getWidth()/2 - scrollX`. The Javadoc example should be updated to match. In it, a 200 px child at x = 300 in a 600 px list gives 100. Integer division may leave a one-pixel offset for odd widths, which is acceptable.

Tests should check that enabling twice leaves exactly one listener, that disabling stops snapping, and that the centering distance matches the Javadoc example.